The SMS billing test starts the emulator host by itself with a test-only descriptor, because the shared start used by the other tests passes no app properties. It therefore checks the messenger's intro and billing code against a copy, not against the descriptor the game ships with. Now that every start in the harness passes the app's real descriptor, this test should use the common start. Its cases should also run in a fixed order, so that the unpaid paths are checked before anything is marked as paid and the results do not depend on run order.

Today the class's setup calls startHost with "--propertiesjad" pointing at src/test/resources/sms.jad, then waits for the title. The class comment explains why: startToTitle did not pass the app properties. The harness's startHost now always appends "--propertiesjad" with src/main/jad/rpg-midlet.jad after the 240x320 and in-memory RMS arguments. Passing a second descriptor on top of that would be redundant at best, so setup becomes a plain startToTitle. The assertion that the billing number equals "10661234", labelled "number of SMS-Billing-Code0", stays, but it now checks the shipped descriptor and not a test copy.

The two existing tests also lean on each other in ways JUnit does not promise. The first one sends unpaid, then paid, then calls canvas.restart and walks back to the messenger. The second one starts a new game only if the map is not active. Then it runs "sendmsg 1 0" through engine.runCommands and checks saveBuffer[1]. RMS is in memory and shared across the class. Once the paid mark is in the "sms" record, an unpaid check that runs later would probably meet the already-bought path instead. So I am fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and regrouping the cases. The first test covers both unpaid outcomes: "sendmsg 0 1" keeps the map view, and "sendmsg 0 0" sent through the harness's script helper shows "发送短信失败,无法继续游戏", leaves billingStatus and saveBuffer[0] at 0, and within 15 seconds ends on the title menu with a new engine. The second test goes back to the messenger and covers the paid path.

For the "mark outlives a restart" part I am dropping canvas.restart. What matters is the read that GameEngine.loadSettings does at start, which brings the stored marks back into BattleConfig.saveBuffer. Instead of relaunching the whole game, I clear saveBuffer with Arrays.fill and call BattleConfig.syncMessageRecord(false), then assert that saveBuffer[0] is 1 again. That ties the check to the record-store round trip and not to restart timing. Restart timing is probably touchy anyway, since the harness now has to set the splash's frameDelay and splashDuration by reflection. I still need to confirm that syncMessageRecord(false) is the same read loadSettings makes. I also drop the separate check of saveBuffer[0] right after paying; the record check and the read-back cover it.

One consequence: without a restart, the inventory is not reset. So "paid once only" now means the stock of item 2 stays at 3 after the second talk, not that it starts from 0. The second talk must still show "已经购买过了" and set billingStatus to 3. That is the real guarantee that the purchase is not granted twice.

Edge cases: the first test ends on the title menu after the reset, so the second test's toMessenger has to work from the title. I should check that its new-game path covers that. Protocol.allowSend stays inside try/finally so it cannot leak into later classes. The class comment has to change as well, since the claim that startToTitle passes no properties is no longer true.

Other test classes are affected by the same harness change. The SaveLoadTest, for example, now starts itself per test, and openMenu moves into the harness. For this class the tests should pin down three things: the descriptor's billing values reach the game, the unpaid send with and without the reset argument behaves as described, and the paid mark is written, read back, and honoured only once.